The new-device verify-code view model no longer builds against the current auth, navigation, error and time modules. It imports packages that have moved and calls members that have since been renamed: the resend and verify endpoints on the auth API, the rate-limit error's field, the onboarding preference setter, the timestamp parser, and how the base view model gets its navigation handler. The screen cannot compile or run until the file is brought in line. The goal is a view model that builds with the same behaviour as before: lockouts, rate-limit countdown, error messages, navigation and onboarding.

The view model drives the code-entry step after a new device is detected. It holds a MutableStateFlow of NewDeviceVerifyCodeViewModelState and exposes it as stateFlow. It resends or verifies the code through the ApiCalls helper. On errors it works out whether the user is locked out. On a rate-limit-exceeded or security-code-rate-limit error it shows the error and pops back to the login route without removing it. On a 429 it reads the x-ratelimit-reset header into a Timestamp and emits it so isRateLimited clears when the reset time passes. All of that logic is sound. The problem is that the code it calls has changed underneath it.

The breakages are mostly renames. ErrorKind now lives in the resources string table and MessageError is GenericError, so I will alias both on import and leave the call sites alone. Timestamp has moved to app.time. The header parser is an unclear call, w_2.E.a, from a joda format package, and Timestamp.parse does the same job, so I will use it and drop that import. On AuthApi, resendChallenge becomes requestSecurityCode and verifyChallenge becomes verifySecurityCode, and the code argument is now named securityCode. RateLimitError exposes retryAfter rather than seconds. ShouldOnBoardManager now reaches its store through preferencesManager.setValue. LoginRoute is passed directly to popBackStack instead of through an .instance accessor.

The sibling NewDeviceDetectedViewModel shows the base class pattern: BaseViewModel no longer takes navHandler through its constructor, and subclasses override navHandler instead. I will make navHandler an override val here and check that the supertype call in this file matches. The screen reads viewModel.uiState, so the base class probably declares uiState itself, and a private uiState in the subclass would clash with it. I will rename the backing flow to _uiState, as the sibling does. I am keeping the state-type names through import aliases of the NewDeviceDetectedVerifyCode classes so the body does not change.

The error helpers are now called as apiError.showError(), which fits an extension-style scope. The call wrapper is now ApiCalls.apiCalls(this) with a run block, in place of with(ApiCalls) and callAsync. Inside that block, setOnErrorFunc, callSync and setOnSuccessFunc keep their shape. I am not rewriting the error handling into a single when or merging the resend and verify paths. The aim is a file that compiles with its behaviour unchanged, and a restructure would make that harder to check.

Some edge cases have to survive the rename. A missing or unparseable reset header must still fall back to Timestamp().plus(1). Any failure must still recompute isLockedOut, so an earlier lockout is cleared by an error that is not a lockout. resendOtp must still return early, without setting isLoading, when there is no delivery method. On verify success during account creation, ShouldOnBoard must still be set before navigating to AccountCreatedRoute, and isLoading must clear only after the navigation or the callback. The event collector must still use collectLatest and coerce a negative delay to zero.

Tests should cover these points. A 429 with a valid header emits the parsed time, and an invalid or absent header emits roughly now plus one. A rate-limit-exceeded error pops back to the login route non-inclusively. The RateLimitError info bar message formats retryAfter. Verify passes the current otp as securityCode. Account creation writes the onboarding flag before navigating. Other callers of the renamed AuthApi methods and the screen's Route signature, which now takes Account, still need a look.